Refusing the Spotify sign-in on the music-services page is not handled correctly. The page should stay open and show the link error, so the user can simply try again. Only a sign-in that succeeds should link Spotify, close the page and show the service as linked, with Unlink available and Deezer no longer offered. Today the screen's "done" state seems to follow the sign-in page opening rather than the sign-in succeeding. A refusal then cannot be told apart from a link. Users who back out of Spotify's consent step need to land on the error and be able to retry.

As I read it, StateCollector watches a link flow move between two link states, named through the aliases in app.auth.state. AuthStatus points at LoggedOut and AuthStateInProgress at Pending. So the transition it reacts to is "not linked → sign-in page open". That is when it starts primaryStateHandler, which sets the flow's flag, and the screen shows that flag as PlayerState2.Success. The screen therefore treats "page opened" as the interesting event. A refused sign-in that comes back from Pending as an error probably never gets its own handling. The intended flow is different: leave the page open with settings_message_export_link_error on refusal, and finish only on a real link.

Rather than rewrite the collector, I'll point the aliases at the states it should watch. AuthStatus becomes Pending and AuthStateInProgress becomes LoggedIn, so the trigger is now "sign-in page → linked". Code that reads AuthStatus.instance still needs an instance accessor, so that accessor moves from LoggedOut to Pending in the auth sealed interface. I'll also correct the comments on the aliases, on PlayerState2 and on the handler file, because Success now means "a service linked from this screen", not "a flow running". I still need to check that nothing else relied on the old LoggedOut → Pending reaction.

For the test, spotifyLinksThroughTheSdkLogin only covers the happy path today. I'll pull the SDK login dance into a helper that takes whether the user agrees. That dance is: tap Spotify, start LoginActivity, read the dialog's WebView, let MusicSignInStandIn answer, feed the redirect back, check the SDK activity finishes, and pass its result to the app. For that, MusicSignInStandIn.signIn has to accept the agree flag and produce a refusing redirect. The test then signs in with a refusal and waits for the error text to appear. Next it signs in again with consent. The second round pins down three things: a refused attempt doesn't break a later one, the session ends up with hasSpotify, and the screen shows "Linked to", Spotify and Unlink without Deezer.